The DAO classes in the search store name their insert adapter class DaoInsertAdapter and expose fields with double-underscore names such as __upsertionAdapterOfSearchEngine and __insertAdapter. These names are inconsistent and hard to read. Adapter types and fields should follow one clear naming convention across the DAOs, with no change in behaviour.

SearchEngineDao builds its upsertion adapter from a DaoInsertAdapter with index 3 and a SearchEngineUpdateAdapter with index 0. It keeps the result in a public field named __upsertionAdapterOfSearchEngine. SearchHistoryDao already uses a plain upsertAdapter field, so the naming drifts between sibling DAOs. HotSearchDao keeps a DaoInsertAdapter in __insertAdapter. I am renaming the shared insert adapter class to EntityInsertAdapter, which fits next to EntityUpsertionAdapter. I am also giving the fields plain names: upsertAdapter here and insertAdapter in HotSearchDao. The constructor arguments and the integer selectors stay the same, so runtime behaviour should not change.

Because the fields are public and the class is renamed, every reference has to move with them. That includes the DAO methods that call the adapters, which probably live elsewhere in these classes, and the adapter class file itself. SearchHistoryDao also switches its DateConverter import from converters to util, so that package move needs the same check. Compilation is the main guard, and existing upsert and insert tests should keep passing unchanged.